IdentifyScrollView's configure and MeterAnimator now write circle and glow settings, such as radius, max scale, alpha, size, spread and inset, onto the toggle's render state. That class has no such fields, so the code does not build. They need somewhere to land without changing how the toggle draws.

ToggleController holds public tuning fields for the circle (showCircle, circleScale, and the X/Y fractions) and for the glow (glowScale and its fractions), plus centered. configure in IdentifyScrollView now goes through renderManager.state instead of renderState. It assigns circleRadius, circleMaxScale, glowAlpha, glowRadius and glowSize, and MeterAnimator probably touches glowSpread and glowInset. The state object is probably a ToggleController, but I still need to confirm that type and every writer. I'll add these as plain public floats next to their siblings, with neutral defaults: a 0.5 radius, scales and alpha of 1.0, a spread of 0.5 and an inset of 0.

I could wire them into draw. That would change rendering for every toggle, which is beyond getting the callers to compile. So draw keeps ignoring them, and a comment on each group records who sets them.

A test should pin two things. After configure(true, color), the state holds the values configure sets, for example circleMaxScale 1.25 and glowAlpha 0.31. And draw output stays the same whatever these fields hold.